The generated view-binding classes, including the one for ModifyPwdActivity, still import their lookup and click helpers from a package oddly named `unnamed`. Everything else they use, such as `Unbinder`, comes from ButterKnife. The bindings should depend only on the ButterKnife runtime's own helpers. That way they build against the real library and behave like every other ButterKnife binding, with required-view errors and debounced clicks. The seven views and the three click handlers (random password, commit, back) must keep binding and firing exactly as they do now.

Right now the ModifyPwdActivity binding resolves its five TextViews with `ViewFinder.findRequiredViewAsType`. For the two buttons it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, which fills `btnRandom` and `btnCommit` from the same lookup that gets the click listener. For the back view it only calls `findRequiredView`, because no field receives it. Each of the three click listeners is an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `pwdRandomClick`, `pwdCommitClick` or `clickBack`. The views are stored in `view2131296506`, `view2131296548` and `view2131296418`, probably so that unbind can detach the listeners later.

The trouble is where those two helpers come from. The purpose of the `unnamed` package is unclear. It duplicates what ButterKnife already ships, while `Unbinder` in the same file comes straight from `butterknife`. The bindings end up half on the library and half on a private copy, and that copy has to be kept in step with the library by hand.

I will switch the lookups to `butterknife.internal.Utils` and the listeners to `butterknife.internal.DebouncingOnClickListener`. I expect the calls to line up one for one: `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same argument order of source, id, description and class. The listener is subclassed the same way and overrides `doClick(View)`. Keeping and maintaining the `unnamed` helpers is the other option the code suggests, but it would keep the duplication, so I am not doing that. The ids, description strings and handler targets all stay exactly as they are. Only the import lines and the class names at the call sites change.

The main risk is the abstract method name. In this file the override is already called `doClick`, so it matches the library's listener. In DetectionActivity's binding, however, the override is named `a`. That one has to become `doClick`, otherwise the subclass no longer implements the abstract method and the file fails to compile. Its `$flashChange` dispatch string still says `a.(Landroid/view/View;)V`, and I want to look at whether that string still matches after the rename. The same swap has to happen in LockOpenRecordActivty's and ModifyCellphoneActivity's bindings and in any other binding that imports from `unnamed`. Once no references remain, the `unnamed` helpers can probably be deleted, but I'll search the project before removing them.

A test should build the activity and bind it. It should check that all five TextView fields and both Button fields are non-null and of the right type. It should also check that clicking `btn_random`, `btn_commit` and `back_click` calls `pwdRandomClick`, `pwdCommitClick` and `clickBack` respectively. Two quick clicks should trigger the handler only once, which confirms the library listener's debouncing. A layout missing one of the required ids should throw, and the message should include the description string, for example "field 'btnRandom' and method 'pwdRandomClick'". After unbind, clicks should no longer reach the activity.